Sorting a week with the weekday comparator from a reference day does not give the expected order. From a Wednesday reference, the days before it are not moved after Saturday, and Tuesday compares equal to Wednesday. The week should run from the reference day through to the day before it, with no ties.

Right now `WeightedComparator.compare` scores each day as its `dayIndex` plus the reference index, and adds one more for days before the reference. One is not enough to move those days past the end of the week. With a reference of 3, probably Wednesday, the day just before it scores 2 + 4 = 6, the same as Wednesday's 3 + 3, so the two tie. Sunday and Monday score 4 and 5, which puts them ahead of Wednesday. The earlier days need an extra seven, a full week, so they land after Saturday in their own order. With that, Sunday scores 10 and Wednesday 6.

I could rewrite the score as an offset modulo seven. Bumping the constant keeps the existing formula and is enough to fix it. I also need to correct the doc comment's example numbers. A Sunday reference has no earlier days, so nothing changes there. A test should sort a full week from Wednesday, check the exact order, and assert that Tuesday versus Wednesday is nonzero.